The helper that formats clip times as "HH:mm:ss" and shows the small screen dialogs sits in an unclear package under an unreadable class and method name. Screens such as the trim sheet call it. Give it a readable home and names so that callers are easy to read and maintain.

TrimFragment imports kY from d.f.b.b.e.a and calls kY.a(duration / 1000) to set the end-time label. The same overloaded name a also covers the dialog helper. Nothing at the call site tells a reader what either one does. I plan to move the class into app.helpers as Utils and give each method a descriptive name: formatTime for the time text and showDialog for the dialog. Keeping them in one class, rather than splitting them, keeps the edit small, and the class already documents both jobs.

The format itself stays "%02d:%02d:%02d" with Locale.US. The integer division by 1000 before the call still truncates, so 65500 ms shows 65 seconds. Every other caller needs the same import and name change, including EditVideoActivity, VideosAdapter (which strips the hours with substring(3)), TrimSeekListener, MainActivity and VideoPlayActivity. A test should pin formatTime(65) to "00:01:05" and check that hours above zero still format correctly.